Code that checks the result of placing a stone compares the result code against a bare 0 to mean "placed normally." This magic number hides intent and spreads across callers. Success checks should read by meaning, consistently wherever a placement result is tested.

In this file, two places call stoneManager.setStone and then test result.intResultCode == 0. The first is the human-move path, which plays the strike sound on success and otherwise asks the same player to move again. The second is the replay path that re-applies recorded plays. The literal 0 only means "placed" because a comment says so. The robot players use the same comparison, so the meaning of 0 lives in several files with no single definition.

I'll compare against a named constant, ConstStoneSetResultCode.NORMAL, in the igo.object package next to ConstColor. That keeps the existing convention of constant holder classes, and the callers can still read intResultCode as an int without a larger enum refactor. NORMAL needs to equal 0 so behavior is unchanged. I also tighten the comment and update the bots. A test should pin down that a legal placement reports NORMAL and an illegal one does not.